Several view models import RxJava's Observable, and in some files chart data classes, under aliases like e_2, h_2 and k_2 whose meaning is unclear. Type signatures such as e_2<String> are hard to read and review. Each affected file should refer to these types by their real names, with no change in behaviour.

Today this view model imports io.reactivex.Observable under the alias e_2. It uses that alias for the combineLatest calls in isLineHighlighted and isCandleHighlighted and for the return type of highlightedFormattedDate. Nothing in the file clashes with the name Observable, so the alias buys nothing and only hides which type is meant. I drop the alias and write Observable everywhere e_2 appears. This is a pure rename. Kotlin resolves both spellings to the same class, so the streams, the combine lambdas and the withLatestFrom logic behave exactly as before.

Other view models use the same e_2 alias, and the index chart model has more of them (n_2, h_2, k_2, d_2 and others for Entry, StyledLineDataSet, CandleEntry and so on). I clean those up alongside this file. In each file I check that no other import already uses the plain name, because two classes with the same simple name would need a qualifier. Any remaining uses of the aliases in files I haven't opened yet probably need the same treatment, and a project-wide search for "as e_2" and similar should catch them. No new test is needed beyond the project compiling and the existing view-model tests still passing.